Several binding classes in the Desk360 module call DataBindingUtil.getDefaultComponent() at the start of their static inflate and bind helpers and then throw the result away. This is noise, and it is the only reason these files import DataBindingUtil. The helpers should simply forward to their component-taking overloads with no stray call, and they should behave the same as before.

Right now each short helper in Desk360SuccessScreenLayoutBinding calls DataBindingUtil.getDefaultComponent() and ignores what it returns. Those helpers are the one-argument inflate, the three-argument inflate and the one-argument bind. Each then delegates with an explicit null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The result of the call never reaches the delegate, so it does nothing useful. It also makes a reader think the default component matters here when the code passes null. The other binding classes in this change have the same calls: FragmentPreNewTicketBinding, Desk360TicketListItemBinding, Desk360SendMessageItemLayoutBinding and Desk360IncomingMessageItemLayoutBinding. I'll clean them all the same way.

I'm choosing to delete the calls and keep the null arguments. The alternative is to pass the fetched component into the delegates, but that would change behaviour. If getDefaultComponent() has a side effect, such as initialising something, removing it could matter, so I should check that quickly. I expect it is a plain getter. Once the calls are gone, the DataBindingUtil import is unused and goes too. The existing comments about the deprecated overloads stay accurate. A test should show that inflate with a null root and bind on an existing view still return a non-null binding whose root is that view.